When a native ad is shown again in the same container on the home screen, the earlier ad's view stays attached. The container piles up ad views, and lookups can hit the stale one. Each load should replace the previous ad so that exactly one ad view is present. The app-start test should also confirm that a second ad replaces the first.

Right now the loaded-ad step in FbAdsManager inflates layout_native_ad with attachToRoot false and then calls addView on the NativeAdLayout. Nothing clears what was there before. A second loaded ad therefore adds a second child, and view lookups inside the container may find the first ad's views. The fix is to call removeAllViews on the layout before inflating, so the container holds only the newest ad. On the same theme, loadNativeAd and loadInterstitialAd should destroy the earlier ad object before creating a new one, because the old one is otherwise dropped without cleanup. Hiding or reusing old views would be more fragile than clearing them.

For the test, I extend the app-start test after the screenshot. No real ad loads under Robolectric, so I reach the private inflateAd through reflection. I call it twice on the activity's native_ad_container, with two NativeAd instances ("first" and "second"), and assert that the container has exactly one child. That pins down the replace-not-append behaviour. The reflection is tied to the method name and its NativeAd/NativeAdLayout signature, so renaming it will break the test.